Many static fields in AndroidApplication have names that do not match what they hold. `channel` holds the APK file name, `appSecret` holds the push client id, `deviceId` holds the latest version name, and `selectedTab` holds the latest version code. The `mapCategoryId` parameter is called `shopId` but is really a category-map level. These names mislead anyone reading or testing the code. The fields should be renamed to say what they contain, with no change in behaviour.

Today `ConfigLoadCallback` writes the update info into `selectedTab`, `deviceId` and `channel`. The launch tests wait on `appSecret`, but that field is really the push client id. `pageIndex` is really the selected category id, and `selectedShop` is really the search keyword, since the main-screen test expects "充电器" there after a search. In `mapCategoryId` the `shopId` switch picks between subCategories1 and subCategories2 by level, matching `getCategoryMap`. The problem is only the names, so I rename rather than restructure or add wrappers. That keeps the change mechanical and reviewable. The new names are `apkName`, `pushClientId`, `latestVersionName`, `latestVersionCode`, `selectedCategoryId`, `searchKeyword` and `level`. Initial values stay the same: 0 and null.

Every reference has to follow the rename. That means ConfigLoadCallback, LaunchTest and MainScreenTest, plus probably the push receiver, the activities and the list code that read these fields. I still need to search the project for each old name. Some list-view fields get renamed alongside, and the tests expect the new names there as well. The tests should keep pinning the same behaviour. After a config response, `latestVersionCode` is 2, `latestVersionName` is "1.1" and `apkName` is "shop-1.1.apk". `pushClientId` becomes non-null after launch. `searchKeyword` holds the searched term.